Fragments built on AbsLayerFragment come up broken. onCreateView hands back the parent container instead of the fragment's own inflated view. When no progress bar is found, it crashes with a cast exception rather than the intended "must have a progress dialog" error. The fragment should show its own layout and fail with that clear message.

Right now onCreateView calls super.onCreateView and throws away what it returns. It then returns `container`, the parent ViewGroup passed in, rather than the fragment's own view. Handing the parent back as the fragment's root is wrong and can probably cause "child already has a parent" errors or a missing layout. Separately, `findViewById(...) as ProgressBar` is a hard cast. If the lookup gives null, because there is no such view or the container is null, Kotlin throws a cast exception before the null check runs. So the IllegalArgumentException naming the class never fires.

I'll keep the result of super.onCreateView and return it. I'll also switch to a safe cast so a missing progress bar reaches the existing null check and its clear message. The lookup still searches `container`, not the inflated view. That probably deserves a later look, but I'm leaving it alone here. A test should check that the returned view is the one the base class produced, and that a layout without `pb_loading_layers` fails with IllegalArgumentException.